The integral transfer screen has two problems. When a user changes the recipient phone number, the name from the previous lookup stays on screen if the new lookup fails or returns no name, so points could go to the wrong person. Also, a transfer that gets an HTTP error with no response body crashes the screen instead of showing an error.

Right now getUserName only writes tv_name when the server returns id 1 and a non-empty real_name. If the lookup fails, throws a JSONException, or returns an empty name, the text from the previous number stays. The user then sees a stale recipient next to a new number. The fix is to clear tv_name at the start of each lookup. A failed or empty result then leaves it blank, and the comment about an empty real_name needs updating to match. I'm not touching visibility. That probably deserves a look, but clearing the text is enough to stop the wrong name from showing.

The transfer callback reads response.body() right away. Retrofit gives a null body for non-2xx responses, so an HTTP error turns into a NullPointerException. I'll guard for a null body and send it to onFailure with the status code. That keeps one error path, which dismisses the dialog and alerts the user, rather than duplicating that handling. The same guard goes into the other callbacks that make the same assumption. Tests should check two things: tv_name is empty after a failed lookup that follows a successful one, and a 500 response with no body shows the error dialog without crashing.